When a chat ends from its settings or from a profile, it stays in the message list. This happens when I leave or dissolve a group, or delete a friend. The row should disappear from the list so users don't keep a dead conversation they can no longer use.

MessageFragment builds its list from the conversation presenter and already observes events to reload conversations, but nothing tells it when a chat has ended somewhere else. The group settings and the profile screens run in their own activities, so the message tab keeps showing the row. I plan to route this through the shared eventViewModel, using a deleteConversation event that carries a groupId and tenantId. The fragment observes it and asks V2TIMManager's conversation manager to remove that conversation. I prefer this over forcing a full reload, because a reload would probably still return the conversation while the IM SDK keeps it. Removing it at the SDK level should let the existing listener update the list. A null key is simply ignored.

The settings and profile code still need to post the event when a leave, dissolve or friend delete succeeds. I should check that the key type carries both fields. A test should dissolve a group and then wait until no row in the message tab has that groupId.